The order comment screen asks for storage permission with a bare literal request code, 2, and other order screens likewise switch on bare result codes such as 1002 and 1003. These numbers should come from one shared, named place, so codes stay consistent across screens and are harder to mix up.

In OrderCommentActivity, when read permission is missing, the code logs and calls requestPermission(2, READ_EXTERNAL_STORAGE). A comment has to explain what the 2 means. The number can silently drift from whatever handles the permission result, and possibly from other screens that use 2 for something else. The order fragments have the same problem: OrderMoneyReadyFragment switches on resultCode 1002 and 1003. I'm pointing all of these at the shared Constant class instead of adding a local static field in each file, because a per-file field would just scatter the duplicates again.

The constant has to keep the value 2 so the permission result is still matched. That value is probably used in this activity's result callback or in BaseActivity, and I still need to check both. Any matching check should switch to the same constant. A test should confirm that granting storage permission still continues into picking images.